The main activity has a private flag whose name, `selectionActivtyStarted`, is misspelled. It tracks whether the city selection screen has already been launched. The typo makes the code harder to read and search. The field should be spelled correctly, and behaviour must stay exactly the same.

MainActivity keeps a private boolean, `selectionActivtyStarted`. The flag records that CitySelectionActivity has been started because no city was selected yet. On the next pass through that code, if the flag is set and `application.hasSelectedCity()` is still false, the activity finishes instead of opening the selection screen again. The logic is correct, but the field name drops an "i". Anyone grepping for "selectionActivity" misses it, and it looks sloppy next to the class names it refers to.

I'm renaming it to `selectionActivityStarted` at its declaration and at the two places it is used: the check before `finish()` and the assignment before `startActivity`. The conditions, the early `return` and the default value of false stay the same. The field is private, so the rename shouldn't reach outside this class. Still, I'll search the project for the old spelling in case something like reflection or saved state refers to it by name. No new test is needed beyond confirming it compiles and that the city selection flow on first launch behaves as it did.